The generated implementation of the study database is written against Room and SQLite support types with short, unclear names (single letters such as `t`, `k`, `f`, and methods named `a`, `b`, `c`). It does not line up with Room's public, named API, so it is hard to read, hard to check against the entity schema, and fragile to build against the library. I want this class, like the sibling database and DAO implementations, to use Room's standard named types and lifecycle methods. I also want it to supply the standard "clear all tables" behaviour for its four tables, with the schema, version and identity hashes left as they are.

Right now `StudyDatabase_Impl` builds its open helper in a method called `b(androidx.room.d)`. It passes an anonymous `t.a_2` delegate into a `t`. The delegate's callbacks are just `b`, `a`, `a()`, `c`, `e` and `d`. Schema validation builds `f.a_2` columns, `f.b` foreign keys and `f.d` indices, then compares them with `f.a(_db, name)`. The invalidation tracker comes from a method `a()` that returns a `k`, and the type-converter map comes from `b()`. The intent is readable from the SQL and the comments: create four tables, drop them, and validate them one by one with an early return on the first mismatch. But the names say nothing about which lifecycle hook is which. For example, `c` stores the database in field `a` and then calls `a(_db)`.

The cause is simply that the class talks to Room through these unclear identifiers rather than the library's named API. The fix is to map each one to its real counterpart. The wrapper type `t` becomes `RoomOpenHelper`, with a `RoomOpenHelper.Delegate(1)` so the version stays 1. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `f` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. The result type becomes `ValidationResult`, and `k` becomes `InvalidationTracker`. The inherited fields `e` and `a` become `mCallbacks` and `mDatabase`. The helper configuration is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory` through the `SupportSQLiteOpenHelper.Configuration` builder.

I could rename only the methods and keep the terse field accesses. That would leave a class that half-matches the library, so I'm doing the whole mapping at once. The sibling `LookupDatabase_Impl` and the DAO implementations (`ZpkRecordDaoImpl`, `LearnRecordDaoImpl` and probably the others) get the same treatment so everything compiles against one API.

Under the standard API, the database class also has to provide `clearAllTables`. I'll add it following Room's usual shape. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs `DELETE FROM` on `learn_record`, `study_schedule`, `extra_count_record` and `zpk_record` inside a transaction. `setTransactionSuccessful` comes before `endTransaction` in a finally block, so a failed delete rolls back everything. The tracker construction moves into `createInvalidationTracker` unchanged: an empty shadow-table map, an empty view map, and the same four table names.

Several things must not move. The CREATE statements, the expected-column maps with their NOT NULL flags and primary-key positions, and the unique index names and column order all stay the same. So do the identity hashes "10ab02cc952cf0367da86c4b75cd760a" and "c5365ee2c89679c9f0de15a775f02e3a". Any drift there would fail validation or force a destructive migration on existing installs.

Two details change. The old no-argument `a()` hook becomes `onCreate(SupportSQLiteDatabase)`, so the signature now carries the database. `onPreMigrate` now calls `DBUtil.dropFtsSyncTriggers`, where it used to call `androidx.room.b.c.a`. The callback loops still only call `get(i)` and do nothing with the result. I'm leaving that as it is, because changing it is outside this rename.

For tests, I'd do four things. First, open a fresh database and check that `onValidateSchema` returns a valid result for all four tables. Second, corrupt one table, such as dropping the unique index on `zpk_record`, and check that the failure message names that table. Third, insert rows into each table, call `clearAllTables` off the main thread, and check that all four are empty. Fourth, check that an insert through the `LearnRecord` DAO notifies observers registered on `learn_record` through the invalidation tracker.